When updating schemes in the scheme details list fails, for example on a parse or mapping error, an I/O problem or a JSON error, the user sees nothing. The failure is only printed to the log. Users should get a brief on-screen notice that schemes could not be updated and that they can try again later, so they aren't left wondering whether anything happened.

In SchemeDetailsListFragment, the block that processes the scheme response catches JsonParseException, JsonMappingException, IOException, JSONException and finally a generic Exception. Each handler only calls e.printStackTrace(). So any failure while parsing or updating schemes is swallowed silently, and the list probably just stays stale with no hint to the user. I want every one of those handlers to show a short Toast with "Could not update schemes. Please try again later...". I'll use Toast.LENGTH_SHORT and the existing `context`, and keep the stack trace for debugging.

I could merge everything into the single Exception catch, but I'll keep the separate handlers so each exception type stays visible and can get its own handling later. The same message goes in each one. This code probably runs on a response callback, and I still need to confirm it runs on the main thread and that `context` can't be null or detached when the fragment is gone. A test should force each exception path and check that exactly one toast with that text appears.